The "view all favorites" screen no longer builds against the code around it. It still uses old names for the favorites view model's loading flag and its remove call. It builds merchants with constructor arguments the merchant model no longer takes, and it feeds the list in a way the adapter and base fragment no longer support. It also calls a state handler that does not exist. The screen needs to match the current APIs. Removing a favorite should still show the success toast, clear the busy state and reload the first page.

This fragment lists a user's favorites. When the user removes one, it sets a loading flag on the view model and launches the removal in the view model's scope. It maps each item to a `Merchant` when the user opens it, and asks for page 1 with 20 items of the current type. It feeds `merchants` into the adapter and drives the swipe-refresh spinner from `loadingIndicator`. It watches `removedFavorite` twice, once for the toast and once to reload. Almost every one of these touch points now calls something that is not there under that name. The view model exposes `removing`, not `isLoading`. Removal is a top-level `removeFavorite(favorite, viewModel)` in `app.favorite`, not a method. The adapter takes `submitList`. The base fragment's helpers are `collectFlow` and `observe`. `loadMerchants` probably wants a mutable map. And `handleState`, which both removal collectors call, is defined nowhere.

The cause is that the surrounding classes moved on and this screen was left behind. I want to adapt the fragment, not the other way round. Other screens in the same packages are being trimmed to the current shapes too. Reintroducing old aliases on the view model, model or base class would keep two vocabularies alive for one screen.

The `Merchant` mapping needs the most care, because a wrong match fails silently. The arguments map one to one: `itemCode` goes to `code`, `provider` to `alias`, the transaction type to `service`, the fee string to `fee`, and the formatted amount to `amount`. `forms` goes to `form`. `category` has no counterpart and goes away. The two empty strings that went to image and logo URLs now go to `createdAt` and `updatedAt`. That keeps the values the same but puts them in fields with different meanings, so I should check that nothing downstream reads those timestamps. The amount keeps its `Locale.US` formatting, so 1234.5 still becomes "1,234.50" on any device locale, and a null amount still yields null. The comment there still says "subtotal", and I can tidy it. `isFavorite` stays 1 or 0 from `isFavoriteInt`.

For `handleState` I am writing a small private function, not reaching for a shared one. Its contract is local. It ignores a null state. It shows the remove-success toast through `ToastUtils` when asked. It sets `removing` back to false when `showLoading` is false. Then it calls the optional `onSuccess` with the favorite and `true`. Both collectors watch the same flow, and only one should show the toast. Each call site chooses whether to clear `removing`, which decides whether the busy indicator outlasts the removal. The reload collector starts the list over from page 1, so the removed item drops out.

The ordering detail stays as it is. `removing` goes true before the coroutine launches, so the indicator is up before `removeFavorite` runs. I should check whether `observe` re-delivers the last value on resubscription. If it does, returning to the screen could replay the toast and reload. The null guard only covers the empty initial state, not a stale success.

A test should pin the merchant mapping field by field: the US-formatted amount, a null amount, and the 1/0 favorite flag. For removal, a test should check that one emission gives exactly one toast and one reload with page "1", pageSize "20" and the current type, and that a null emission does nothing.